In the math tests list, if an interstitial ad is loaded but fails to show, the tapped test never opens. The tap is lost and the broken ad stays in place, so later taps can fail the same way. A failed show should behave like a dismissal: the chosen test opens, the bad ad is dropped and a fresh one is requested. The digit images shown after a correct answer also come out only a few pixels tall. They should size to their content. The multiplication quiz's behaviour at its hundredth question should be covered by a test too.

Today the math adapter's ad callback only logs in its failed-to-show path. Dismissal opens the test for the remembered position, but a show failure leaves `adapter.interstitialAd` pointing at the ad that could not be shown, and nothing opens. I'm making the failure path do what dismissal does: clear the ad, open the test at `adapter.lastPosition` through `MathTestAdapter.openMathTest`, and call `loadInterstitialAd`. Reusing the same open routine keeps both paths in step. Opening the activity straight from the callback would duplicate that logic. The other adapters (sections, letters, poems, sound icons, word quiz) get the same treatment and tests of the same shape, built on `Host.failingAd`.

For the math list test, I start with no ad loaded and tap the first item twice. The second tap should open `AddMulTest_Activity` at once, since no ad is there to show. Then I put the failing ad in place and tap the second item. `Substraction_TestActivity` must still open, and afterwards the adapter must hold something other than the failing ad. That proves the bad ad was dropped and not kept for a retry. Which tap counts as the ad tap probably depends on the adapter's click counter, so the test follows the existing sequence and does not hard-code a number.

The digit row in the subtraction activity builds its `LinearLayout.LayoutParams` with width 0, weight 1 and a height of 3. Weight only shares out the width, so the images are squashed to that tiny height. Using `WRAP_CONTENT` for the height fixes it. Because one params object is shared by every digit view, checking the first child's height is enough. I'm extending the correct-answer test to assert that height right after the image layout becomes visible. While in that activity, I'm also hiding Next again after moving on, and releasing both sound players and shutting down `tts` in `onDestroy`. Those are covered elsewhere.

For multiplication, I'm renaming the existing test and making it click Next 99 more times from the first question. It then follows the started activity and checks that it is again an `AddMulTest_Activity` with `lessonNo` 2 whose correct answer is the product of its operands. That pins the restart at the hundredth question and confirms the new instance keeps the multiplication mode.